In a voice room's gift panel with more than one user seated, there is no checked way to send one gift to several of them at once. The room test suite only covers a single seated receiver. The select-all icon in the panel should check every seated user, even though the compere seat's receiver starts unchecked when someone else sits beside it. One tap of send should then deliver the chosen gift to each checked user and charge the sender once per receiver. Group gifting is a core room feature, so a regression here would silently short receivers or mischarge senders.

The room gift test's setup, `openGiftPanel`, seats exactly one receiver. It creates the room, calls `up`, then logs in the sender (the receiver's number plus one with 100 gold) and opens the panel from the bottom bar. Every scenario built on it has a single receiver, preselected or unticked. Nothing exercises the select-all icon or sends to several seats, and the class header describes only single-receiver sends. I need a room with two seated users, and I want to change the existing scenarios as little as possible.

I'll give the helper an optional second seated user. The current two-argument `openGiftPanel` becomes a thin overload that passes null, so every existing caller keeps its setup. When a second number is given, that account is set to sex "0", logged in and taken up to a seat right after the receiver, before the sender logs in, so the sender is still the session that opens the panel. The second number must not collide with the sender's derived number. With the receiver on "55" the sender is "56", so the second seat uses "57". A separate fixture class is the alternative, but it would copy the whole room-entry flow for no gain.

The new test pins the whole behaviour. With two seated, the compere seat's receiver starts unchecked beside the other user, so I tap the select-all icon (`R.id.oc`) and assert that `getGiftTabWidgetPage().getSelectedSeatUsers()` has size 2. Then I pick the rose and tap send (`R.id.cd`). I wait until the second user's `gifts_received` appears, because delivery is asynchronous. After that I assert the first receiver's record reads "1 x 1" and the sender's balance has dropped from 100 to 80. The charge is once per receiver, not once per send. Checking both receivers' records guards against the send reaching only one of them.

The class header comment needs a sentence saying that two seated users checked by select-all get one send that reaches both and is paid for each. The helper's javadoc should mention the optional second seated user. If the send path or the select-all handling in the panel does not yet fan out and bill per receiver, it will need a look too. This test is written to fail in that case.